On the steal tab of the fish pond screen, a row marked as returning fish (isBackFish "Y") that arrives without any return amount cannot be shown properly. Such rows should still render and read "回鱼价格：不回鱼", the same as rows that do not return fish, so that one incomplete server record does not spoil the list.

AdapterSteal decides the return-price line with `item.getIsBackFish().equals("Y") && !item.getBackFishAmount().equals("0.00")`. When the flag is "Y" but the payload has no backFishAmount, the getter probably returns null. Calling equals on it would then throw while the row binds, before the inner `Null.isNull(item.getBackFishAmount())` fallback, which already prints "不回鱼", can run.

I will write the comparison constant-first, as `"0.00".equals(item.getBackFishAmount())`. A null amount then falls into the existing inner branch, and nothing new is needed there. I prefer this to adding a separate null guard because it keeps the documented rule exactly. Only the literal "0.00" suppresses the price, and other zero spellings such as "0" still print. An empty string goes through Null.isNull, which probably also yields "不回鱼", but that helper is worth a check.

The test serves noPutFishInfo with one row that has isBackFish "Y" and no backFishAmount. It calls onHttpRequest on StealFgt and waits until the AdapterSteal data holds a "Y" row. Then it asserts that tv_content of the first row ends with "回鱼价格：不回鱼". The test file needs an AdapterSteal import for the cast.